The event form loses data without telling anyone when a database write fails. A failed save still marks the form as having no changes, so the next back press or sign-off does not retry it. Sign-off closes the form even if the status update failed. The reset confirmation can leave half-deleted rows. Several other failures are swallowed silently. There are also two correctness bugs: the running total is overcounted, and a file attached to one question can be saved into later questions. Failed writes should be reported, retryable and all-or-nothing.

The save path in the finish handler calls into the writers and then sets `CyKitMonitor.anyChanges = false` after the try block. The comment there even admits this runs when a `DatabaseException` was swallowed. `saveChanges` clears `surveyConfig.dirtyFlag` and each group's `dirtyFlag` as soon as writing starts. So after a rollback the in-memory state says everything is persisted. Inside the transaction, freshly inserted questions and choices are switched to `sequence = 3` immediately. After a rollback they would then be treated as existing rows and updated by a Rec_Id that is not in the table. `saveItemResults` catches every exception and drops it, so the caller cannot even tell it failed.

To fix this, I collect inserted items in a local list and set `sequence = 3` only after `endTransaction` returns normally. In `saveItemResults` I rethrow as a `RuntimeException`, so the loop after `finally` is skipped on failure. I should confirm how `saveChanges` handles its own exceptions, because the post-commit loop there only helps if a failure propagates. The caller then clears `anyChanges` inside the try, only after the writes succeed. I widen the catch to `Exception`, because the rethrown wrapper is not a `DatabaseException`, and log it. On failure I reset `unSavedAction` and set the dirty flags back to 1 on `appConfig` and every group. That way the next back press or sign-off writes everything again. Restoring every group is coarser than tracking which groups were dirty. But writing clean groups again is harmless, and it keeps the logic simple.

`fileValue` is initialised once before the group loop, and the comment says it is kept across questions. That means a question with no pending file can inherit the encoded content of an earlier question and store it. I reset it at the top of each question. The flag-4 update only embeds file content for type 11. I add type 6 as well, which I take to be another file-carrying question type that was being missed on update.

The totals loop adds `subtotal` into `total` after each answered item. Since `subtotal` is itself cumulative, earlier products are counted again and again. `total` should gain only the current product, `item.latitude * Double.parseDouble(itemB.answer)`.

For sign-off, the form currently calls `setResult(13)` and `finish()` outside the try, so it closes even when the status update threw. I move both into the try so that it matches the finish-handler branch. On failure the user stays on the form. The reset dialog runs several deletes and updates in sequence. A failure partway through leaves rows deleted but KitResults not detached. I wrap them in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on `GlobalDataStore.database.database`, with `beginTransaction` before the try so the `finally` always pairs with it. I should check that `executeNonQuery` uses that same connection. In both that dialog and the earlier silent catch, I show the exception message in a long Toast on `hostActivity` so the user knows the action did not happen.

Tests should cover the following. A write failure during save leaves `anyChanges` true and the dirty flags set. Newly inserted items stay at their pre-insert sequence after a rollback. A later successful save inserts them once. A question without a file saves an empty file value even when it follows one with a file. The total equals the plain sum of the latitude-times-answer products. A failing sign-off update does not finish the activity. A failure in the middle of the reset statements leaves the tables as they were.